The mapper that turns the addresses response into favourite addresses no longer builds against the updated domain models and the address-type lookup. It should compile again and map exactly as before, so the favourites screen keeps working.

Right now this mapper passes the mapped address list to FavoriteAddresses under the named argument `list`. The model now calls that field `addresses`, so the call has to use the new name. The private convertAddressTypeStringToEnum accepts a nullable String and forwards it to AddressType.fromString. That lookup probably takes a non-null String now, so I will narrow the parameter to String, as I am doing in CreateEditAddressDTOtoAddress. I prefer that to adding a null check inside the helper, because the sibling mapper's comment puts null handling before the call, where a null type is replaced with "other".

The call site in this file still needs a look. It must hand over a non-null type, probably by defaulting a missing DTO type the same way. Unrecognised strings still fall back to OTHER. The addressesLimit default of 20 and the empty-list handling for a null address list stay as they are. A test should pin down that a null or unknown type maps to OTHER and that a null address list gives an empty `addresses`.